Printing a report whose table has an empty (null) cell fails for incident reports and for the generic report layout, while the teacher report prints such cells fine. All report types should print null cells the same way instead of aborting the print job.

In the row-drawing loop, the cell text comes from table.getValueAt(r, c), and the teacher branch already wraps that in String.valueOf. As its own comment says, that turns a null cell into "null". The incident branch and the final fallback branch instead call toString() on the value directly. Any null cell in those tables therefore throws a NullPointerException partway through printing. The fix is to use String.valueOf in those two places as well, so all three branches handle nulls the same way.

I could also draw a blank for nulls, but the teacher branch's existing behaviour is printing "null". Matching it keeps the change small and the output consistent. The truncation logic stays as it is: the incident text still cuts to 33 characters when longer than 34, and the teacher report still caps at 13. The teacher comment needs rewording because it no longer contrasts with the other branches. A test should print an incident table and a generic table that each contain a null cell, and check that no exception occurs and that "null" is drawn.